The model-layer contract interfaces declare their request methods as returning `io.reactivex.subscribers.c_2`, a type whose name is unclear and says nothing about what callers get back. The contracts should use the proper RxJava type, `DisposableSubscriber`, so callers know they can dispose of in-flight requests.

In AttachmentContract, uploadFile, fetchFileUrl and downloadFile each return `c_2`, imported from `io.reactivex.subscribers`. Other contracts do the same, either through an import or a fully qualified name: PatrolRecordDetailContract, BitmapContract, SubmitContract, MemberContract, ReportStatisticsQueryContract, and the Dhzz C5, C6, C10 and C11 edit contracts. StringDataModel implements the attachment model and returns whatever `subscribeTo(...)` yields. The name `c_2` is unclear and tells presenters nothing about lifetime handling. What callers really need is a subscriber they can dispose of, and `DisposableSubscriber` in the same package says exactly that.

I am swapping the import and the three signatures here. Because a Java override's return type must be the declared type or a subtype of it, every implementing model (StringDataModel and the others) has to change in the same step. Fully qualified uses need the same swap. I still need to check that `subscribeTo` in BaseModel returns something assignable to `DisposableSubscriber`, and that presenters storing these results compile. A build of the whole project is the real check here: no stray `c_2` references should remain.